The login API methods all return an untyped BaseBean, so callers cannot tell what a response's data holds. They have to cast it by hand, which is how mistakes creep in. The response type is becoming generic across the project, and login should follow: the mobile lookup, SMS sending and WeChat login should each say what their data is. Password reset and SMS code validation, which carry no typed data, should say so. WeChat login should also use the same GET helper as the other login calls.

Every method in LoginApi returns a plain BaseBean. Now that BaseBean takes a type parameter, as the material and other APIs already do, a raw return type here either stops compiling or pushes unchecked casts onto the callers. The data types for these endpoints are already known. getMobile carries an AuthenticationBean, sendValidateCode carries LoginCodeData, and wxLogin carries a WxLoginBean, so the signatures should name them. updatePassword and validateSmsCode parse a bare BaseBean with no typed data. For those two I'll use BaseBean<*> and not invent a payload type, the same way the new submitJson in the material service does.

I could pass in a type token or return Any, but the rest of the codebase has settled on BaseBean<T> return types, so I'm matching that. The method bodies stay as they are, apart from wxLogin's GET helper. The JsonUtils helpers they use probably need a look to confirm they return BaseBean<T> for the given class. wxLogin currently calls ApiClient.getPlain. I'm moving it to ApiClient.get like getMobile, which probably means getPlain is going away or is no longer wanted for this call. I should check whether the two differ in headers or auth so WeChat login doesn't pick up behaviour it shouldn't.

Callers of these methods, probably the login view models, will need their casts removed or adjusted, and I'll need to look at how getData is called there. A test should check that each method's parsed data has the declared type. It should also check that an empty response still yields null and that a JsonSyntaxException is caught rather than thrown.